Tapping a product quantity in the cutting-list and product lists opens a bare number picker. Any value it returns is applied as is, and the user gets no feedback. The quantity tap should go through the save-to-cart quantity prompt instead, so that a problem with the entered amount is reported to the user instead of failing quietly.

Today NumPickClickListener builds a NumPickDialog from adapter.activity with the current pnum as a string. It registers a NumPickDialogListener through setListener, and that listener's onNumPicked sets the number and calls saveProduct. That interface has only one success path, so the listener has nowhere to report anything. ProductNumClickListener does the same from ProductAdapter, and it has to cast adapter.context to Activity. I am replacing both with SaveCartDialog, which takes the context and the seeded string and is shown with a SaveCartListener passed to show().

The listener moves from onNumPicked to onAmountConfirmed, keeping the setNum and saveProduct calls. It also gains an onError that shows a short Toast against parent.adapter.activity. The "no bounds check" note on NumPickDialogListener probably still holds on the listener side, and that needs a look. ProductNumPickedListener has to implement the new interface too. A test should check two things: confirming an amount saves it at the right position, and an error produces the toast without saving.